When a video is recorded with audio disabled, the mux step finishes and reports success, but no saved clip is produced. A silent recording should still leave the finished video at the model's save file, just as a recording with sound does.

In VideoMuxTask, the branch that handles sound combines the audio with the watermarked video into saveFile and calls fail() and returns if that goes wrong. There is no counterpart when audio is off. The task moves on to the cancelled() check and the rest of the flow with nothing written to saveFile. That is the whole cause. The watermarked video is already the complete clip in that case, so it only has to reach the save location. I'll add an else branch that copies watermarkVideoFile to saveFile.getAbsolutePath() with FileUtils.copy. Running MuxerCtrl with a single video track would be heavier and would only reproduce the same bytes. A copy rather than a move leaves the intermediate file where any later cleanup probably expects it.

The copy happens before the existing cancelled() check, so a cancel still goes through the usual path. Whether FileUtils.copy reports failure in a way that should trigger fail() still needs a look. The test records a clip, writes the sample video, disables audio and sets FINISH. It should then see the events "finish" then "muxed", and a save file whose length equals the sample.